Tapping a channel crashes with a ClassCastException whenever the root view of the grid item layout is not a CardView. The click handler should work with any root view type, so the layout can change without breaking the start, switch and stop behaviour of channel taps.

Right now ItemViewClickListener.onClick casts the clicked view to CardView, and a comment says the root of grid_item must be a CardView. It then reads the GridAdapter.ViewHolder from that view's tag. The cast does nothing useful, because getTag() is defined on View itself. It only ties the listener to one layout detail, and any change to the item's root view turns every tap into a crash. So I'll drop the cast and the CardView import and call getTag() straight on the View parameter. I'm not adding an instanceof check or a fallback, because the tag is the only thing the listener needs. The rest stays as it is: holder.getAdapterPosition(), the lookup in Hub.channelGridItems, and the same-item check that deselects and stops on a second tap.

The listener still relies on the adapter setting the ViewHolder as the tag on whatever view gets this listener, so I need to check that in GridAdapter. A test should show that a tap on a non-CardView root with a ViewHolder tag still starts the channel, and that tapping it again stops it.